When the app creates its database for the first time, a failure while creating one of the ORM tables is only printed to the log. The remaining tables are never created, the caller sees no error, and the half-built database is treated as finished, so later queries fail against missing tables. Creation should instead fail loudly and leave nothing half-done, so that it runs again cleanly on the next open. It should also not trip over a table that some other helper has already created.

Today `onCreate` creates ten tables with `TableUtils.createTable`, one after another, inside a single try. An `android.database.SQLException` is logged and rethrown as a `RuntimeException`. A `java.sql.SQLException` is only passed to `printStackTrace`, and `onCreate` then returns normally. Because the calls run in order, one failure skips every later table. SQLiteOpenHelper probably treats a normal return as success and records the database version, so `onCreate` is not called again. The app is then stuck with a partial schema until the user clears its data.

The fix is to rethrow the `java.sql.SQLException` as a `RuntimeException`, the same way the android branch does. Throwing out of `onCreate` should make SQLiteOpenHelper roll back its transaction and leave the version unset, so creation runs again on the next open. I also switch every call to `createTableIfNotExists`. Tables made by another helper sharing this file would otherwise make plain `createTable` fail on "table already exists", and with the new rethrow that failure would block every open. I keep the existing catch structure and add one throw rather than merging the two branches, which keeps the change small. The `printStackTrace` could become a `Logger.error` call later, but that is not needed here.

It is still worth checking that `onUpgrade`, or anything that drops and recreates tables, also uses the if-not-exists form. Callers that open the helper should be able to handle a `RuntimeException` from the first open. A test should pin down two things. Pre-creating one of the tables should not stop `onCreate` from creating the rest. A forced `java.sql.SQLException` during creation should propagate to the caller and leave no tables or version behind, so that a later open with no fault ends with all ten tables.